The song detail screen no longer builds against the current shared fragment helpers and app state. Chord availability, the child fragment list, the ability spec on AppState and the child fragment replacement call have all changed shape. The screen needs to use the current forms so the project compiles again. Tab switching, the visibility of the analyzed button and the analysis progress reset should keep working exactly as they do now.

SongMainDetailFragment is written against an older surface. It calls isChordAvailable() and childFragments() as functions. It reads abilitySpec off AppState. It swaps tab content into flContainer through replace. Those members have probably become a property, a property, spec and replaceChildFragment on the shared base and state types, so this file stops compiling. SongSelectPlayerFragment has the same kind of mismatch: it calls dismissView on SongSelectMasterFragment, where dismiss is now expected. It also builds its MediaSessionCompat.C1 check from InstrumentType.btAudio, where InstrumentType.Companion is now expected. That second form is unclear to me, and I'll make sure it still checks the same instrument types. I'm only moving each call site to the current name or shape. I'm not adding compatibility shims on the shared types, because that would keep two spellings alive for the same thing.

Nothing else about the behaviour should move. The analyzed button is still hidden when chordReg is false, and otherwise it follows chord availability. The score tab is still picked by songKind.ordinal. The progress reset still looks up the SongAnalizeProgressFragment among the child fragments and zeroes its progressBar before the frameLayout visibility is set from hidden. Any remaining callers of the old names elsewhere still need a check. The tests I want should pin down three things: analyzed-button visibility for each combination of chordReg and chord availability, that the selected tab's fragment ends up in flContainer, and that the progress bar reads 0 after the hidden-state change.